The train search result screen no longer compiles against the current shared UI and color APIs. The capabilities strip and its labels use pre-baked 70%-alpha color tokens, and the result tab layout uses old parameter names. The screen needs to build again against the updated libraries, and it should look the same as before.

In AllTrainCapabilities, the background reads LocalBusColor.current.info_area_gray_0d7 and the label text reads text_primary_0d7. These appear to be 70%-opacity variants of the base colors. The color set now seems to expose only the base tokens. I can rebuild the same values from info_area_gray and text_primary with copy(alpha = 0.7f). Adding the variants back to the palette would work too, but deriving them here keeps the palette smaller, and the 0.7 matches what the old names encoded. Any other use of these _0d7 names in the module will need the same treatment. I should search for them.

In ResultPager, ComposeTabLayout now probably takes titles and tabStyle where it used to take tabTitle and style. I only rename the named arguments. The values stay the same: titles, pagerState and TabStyle.Bus. Nearby code has similar API churn, such as isTrainOnTime() now being a function. A screenshot or preview check should confirm that the strip's translucency and the Bus tab styling look unchanged.